The version-description code in app.info uses confusing names and a homegrown injection layer. The interface for a named, versioned part is called PanelListener, although it has nothing to do with panels or listening. The descriptor's registry field is called "config". Wiring goes through the inject package's Container and Registration. The code should run on the Firebase components runtime instead, and its names should say what the types actually are.

Today DependencyDescriptor.component() builds an inject.Registration. It declares a Requirement on the set of PanelListener. Its factory reads that set from an inject.Container and joins it once into a fixed "name/version" string. Registry versions are re-read on every describe call, so entries added later still appear. The type name PanelListener misleads readers. The field name "config" hides that the field is the VersionRegistry singleton. I want the descriptor declared as a Firebase Component with Dependency.setOf(LibraryVersion.class), built from a ComponentContainer, and I am renaming PanelListener to LibraryVersion throughout. The alternative is a pure rename that keeps the inject package, but that leaves the wiring on a mechanism I want to move off. The runtime calls map one-to-one: Container becomes ComponentRuntime, and getSet becomes setOf. So behaviour should not change.

Beyond the descriptor, VersionRegistry's set type changes. InfoTest's helpers must build Component<LibraryVersion> and drive a ComponentRuntime. Other users of PanelListener or the inject types probably exist and need a look. The test should keep pinning two things. First, the set is collected from the runtime as "a/1 b/2", since both version components are registered in the runtime. Second, a version added to the registry later shows up on the next describe as "a/1 b/2 g/3". The test should also still remove that late entry so the singleton does not leak into other tests.